The order list item-click handlers cast `adapter.getItem(position)` to `PaymentGoodsBean` even though the adapter's item type probably already fixes that. The redundant casts add lint noise across the list screens and should go without changing any click behaviour.

Both click handlers here, the child-view one (`tv_pay` and the others) and the whole-item one, read the clicked row with `MyOrderLiveListFragment.this.adapter.getItem(position)` and then cast the result to `PaymentGoodsBean`. If the field `adapter` is declared with `PaymentGoodsBean` as its item type, `getItem` already returns that type, so the cast does nothing. I keep reading from the qualified field rather than the callback's own `adapter` parameter. That parameter is `BaseQuickAdapter<?, ?>`, so its `getItem` returns an untyped value and would need the cast back.

Behaviour should not change. The compiler still inserts the same runtime check, so the existing comment about the cast throwing still roughly holds. If the field is actually raw or wildcard-typed, dropping the cast will not compile, and the build will catch that. I need to check that each field's generic argument matches the bean it holds. The same cleanup applies to the other list screens that use this pattern. A check should confirm the build passes and that tapping pay or a row still opens the same screens with the right bean.